The feedback screen test only counts the three attached images. It never checks that tapping a thumbnail opens the full-size preview with all the attached images and the tapped one selected. A preview that is broken or starts on the wrong image would go unnoticed.

Today the test in FeedbackTest picks images and taps "添加图片". It then checks that three image nodes with a src under /feedback/app/ appear in screen(), and that the add button is gone. It never interacts with the thumbnails. I want to tap the second thumbnail and assert what the host receives. The host's Prompt object probably records preview calls as a list of urls and an index, so I check those directly rather than scraping a preview overlay from the screen text.

To do that I widen the regex so it captures the bracketed node id and the full src. I tap by id, and the captured srcs are the expected url list, in order. Picking index 1 rather than 0 makes sure the index is passed through and does not just default to the first image. Afterwards I press back so the following assertions and the submit flow run on the feedback page again. Prompt needs an import.